The restaurant section mapper in the reviews curators package no longer fits the shared section APIs it relies on. The standalone section converter it calls has been reworked, the single- and multiple-item section data classes now take a type parameter, and the layout config's spacing arguments have been renamed. As a result the mapper does not build. It should be brought in line with those APIs so that every section type still produces exactly the same rows as before, including the null and non-matching cases. The restaurant page's section rendering depends on this output staying the same.

The mapper has one entry point, mapSections. It switches on the raw section type string and appends renderer data into the shared items list. For the text-menu section and for RES_DAILY_MENU it delegates to RestaurantSectionConverter.build, an overloaded call that picks its path from the argument's static type. For events and posts it casts each section item to RestaurantSectionSingleItemData and reads its data. For the paragraph row it builds a LayoutConfigData with startSpacing and endSpacing set to the page-side spacing dimen. All of these signatures have moved, so my task is to adapt the mapper, not to change its behaviour.

The converter's role now belongs to RestaurantSectionCurator.RvBuilder. I keep the local converter variable so the call sites read much as they do now. The one overloaded build becomes two explicitly named entry points, one for text menus and one for the daily menu. I prefer the named entry points to a generic build call because the daily-menu path passes a value that may be null, typed as DailyMenuItem?. With one name for both, overload resolution on a null or loosely typed argument is the kind of thing that quietly picks the wrong path. Each call still receives false as the second argument, and the whole returned list is still appended, so one section item can still produce several rows.

The section item data classes are generic now. For the single-item casts in the event, daily-menu and post branches I use a star projection, RestaurantSectionSingleItemData<*>. Each branch already narrows the data itself: with an explicit cast to RestaurantEventItemData? followed by a let for events, and with an explicit cast to DailyMenuItem? or RestaurantPostItemData? elsewhere. Keeping those casts unchanged is the point. A non-single item still hands null to the daily-menu builder, and a TITLE_TAGS_DATE item that is not single still adds a post row with null data. For the text-menu branch the builder expects a RestaurantSectionMultipleItemData<TextMenuItem>, so I cast to that and import TextMenuItem. Because of erasure, that cast only checks the outer class. The item type is not verified at the cast, so a mismatch would only show up later inside the builder. That exposure is the same as today, and I am not widening it.

The LayoutConfigData change is a rename. The same sushi_spacing_page_side dimen goes on both edges, now through paddingStart and paddingEnd. I need to confirm those parameters mean the same thing as the old startSpacing and endSpacing, meaning content padding on the row. If they mean something else, the paragraph text would no longer line up with the rest of the page content, which is what the comment there intends.

Nothing else in this file needs to change. The dispatch strings, the null-sectionItems behaviour (nothing is added for any type), the paragraph handling, and the skipping of entries whose data is null in the events branch all stay as they are. Other callers of the old converter and of the renamed APIs probably need the same treatment, and I should search the project for remaining references rather than assume this is the only one.

A test should feed each section type through mapSections and check the resulting row types and counts against expectations from the current behaviour. It should cover a text-menu item that yields several rows, a daily-menu item that is not single-item data and so passes null, an event entry with null data that is skipped, and a TITLE_TAGS_DATE item that still yields a post row with null data. It should also check that the paragraph row carries the page-side dimen on both edges, and that a null sectionItems list leaves items untouched.